The title adapter sets its text alignment with a bare number. A reader cannot tell what alignment that number means without looking it up, and it is easy to get wrong. The call should state the intended alignment by name, right-aligned and vertically centred, with the on-screen result unchanged.

In onBindViewHolder, ListTitleAdapter sets each title's text from datas and then calls setGravity(21) on mTitleTv. The number is not wrong, but it hides its meaning. 21 is 0x15, which is Gravity.RIGHT (0x05) combined with Gravity.CENTER_VERTICAL (0x10). So the titles are right-aligned and vertically centred. The same kind of cleanup elsewhere will replace raw -1, -2 and 0 layout and orientation values with their named constants, and this call is part of that.

I will import android.view.Gravity and write the combined flags explicitly. I am choosing RIGHT over END on purpose. END follows layout direction and would flip in RTL locales, which would change behaviour rather than just make it readable. The combined value must stay exactly 21. A simple check is that Gravity.RIGHT | Gravity.CENTER_VERTICAL equals 21, so the rendered alignment is identical. Nothing else in the adapter needs to change.